Throughout the API client class, nearly every request method follows the same clumsy pattern. It stores the result of request() in a throwaway Object local, which is named inconsistently (object, obj, jobj, jData), and only then casts it to a String or hands it to the JSON parser. In a couple of places there are also stray blank lines. This boilerplate makes the many near-identical methods harder to read and review. The wanted outcome is a tidier file where each call site uses the response directly, with no change in behaviour, exceptions, or return values.

Almost every method in ApiClient builds a jsonRequest or formRequest, calls request() on it, and puts the result into a local typed as Object. The next line casts that local to String and either keeps it (res, jdata) or passes it straight into new JSONObject(...). The comment-list method is different: it passes the Object to decodeString instead of casting. In each case the temporary is used exactly once and never read again, so it carries no information. It only adds a line and a name. The names drift between object, obj, jobj and jData, and in the splash and status methods a blank line sits between the temporary and its single use.

My plan is to inline the call wherever it appears. Where the code previously did `Object object = request(x); JSONObject r = new JSONObject((String) object);`, it becomes one expression, new JSONObject((String) request(x)). Where the string itself is needed later, for example the video list, picture groups, action list, weather detail, weather list (which also hands res to CommonUtils.saveWeatherListData), activity list, special lists and live list, I keep the String local and assign (String) request(...) to it directly. The few methods that assign into a JSONObject declared before the try, such as the login, register and mobile-related ones and the sessionid one, keep that outer declaration and simply assign the parsed result. For the decodeString case I pass request(jsonRequest) straight in, because its parameter already accepts what the temporary held.

I considered a bigger refactor: a helper that runs request() and returns a JSONObject, or changing request() to return String. Both would remove more repetition. But the second changes a signature other callers may rely on. The first changes where JSONException and ClassCastException come from and risks behaviour drift across dozens of methods. I also want to leave request() and decodeString untouched. Keeping this a pure local inlining means every method still throws and catches exactly what it did before.

The evaluation order is the main thing to check. request() still runs first, then the cast, then the JSONObject constructor. An ApiException2 from request() or a JSONException from parsing still reaches the same catch blocks that follow. A null response used to flow through the temporary into the cast, and it still does. A non-String return still fails at the same cast. Because none of the temporaries were read after their single use, removing them cannot change later logic. I do need to make sure no name I drop is reused further down in any method. In the splash method the old local jData disappears, and nothing later in the lines I touch refers to it. Mixed tab and space indentation stays as it is around each edit.

Nothing else in the project should need to change. The edits stay inside method bodies, and signatures, return types and thrown exceptions are identical. I should still build afterwards, because any reference to a removed local would break compilation.

For tests, the behaviour to pin down is that a few representative methods still behave the same. Given a stubbed request() that returns a valid JSON string, the comment page, article detail and video list methods should produce the same objects. When request() throws ApiException2, they should still log and return null or an empty list as before. The topic comment path through decodeString should decode the response the same way. Malformed JSON should still land in the JSONException handler.